The image item used across the publishing, profile, complaint and review screens keeps its upload state in single-letter fields. `h` holds the server URL once an upload is done, and `i` marks an upload in progress. Every caller and comment has to explain what these letters mean, which makes the upload-once and one-at-a-time logic hard to read and easy to get wrong. These fields should have descriptive names that say what they hold. All call sites and comments should use the new names, and behaviour must stay the same.

In this fragment, `onImagesChanged` uploads `selectedImage` only when it is non-null, its `i` flag is false and its `h` is empty. `previewImages` then builds the request from `imageSet.get(0).h`. Elsewhere the same two fields drive everything else: the sequential-upload loops in the product card, complaint and review screens, the avatar update, and the adapters that fall back from a local `path` to `h`. `path` already has a readable name, so `h` and `i` stand out as the unclear ones.

I am renaming the fields on `ImageItem` itself rather than adding accessors or wrapper helpers. Renaming gives one meaning per field and leaves no old name to drift out of sync. I will call them `uploadedUrl` and `uploading`. Because the fields are public and accessed directly from both Java and Kotlin, every reference has to change together, or the build breaks. That makes the compiler a useful check that nothing was missed. The presenter that performs uploads probably sets these fields too, and it still needs a look, as do any other files that touch `ImageItem`. I will also update comments that still say `b`, such as the one on the cover-selection result check, so they say `path`.

Nothing in the conditions changes. The null-or-empty checks through `TextUtils.isEmpty`, the early return when an upload is in progress, the size arguments to `uploadImage`, and the first-item choice all stay as they are. A test should pin that down: a selected image with an `uploadedUrl` already set is not uploaded again, one with `uploading` true is skipped, and the published request's cover comes from the first item's `uploadedUrl`.